Switching the game language from the options menu leaves the current level shown in the old language. After the screen restarts, the player still sees the previous language's words. Changing language should make the level come from the newly chosen language's data.

Right now changeLanguage stores the new code in AppPreferences2, tells Strings to switch, and calls recreate(). The activity is rebuilt, but the LevelManager singleton outlives it. It still holds the level it loaded before the switch, and that object was built from the old language's file. Its level field is probably only loaded when empty, so after recreate the game keeps showing the stale level.

The smallest fix is to set LevelManager.getInstance().level to null before recreate(). The next lookup then has to read the level from the new language's file. Reloading eagerly here would duplicate whatever loading logic the manager already has, so clearing the cache is the better choice. I still need to confirm that the getters handle a null level by loading it. The test should grab the current level while the language is English, click the German button, and assert the held level is no longer that same instance.